Several UI tests repeat the same block to answer a confirmation-style dialog. Each one waits for a dialog fragment inside the "fragment" child fragment manager, then presses an AlertDialog button. The delete-profile test is one of them. The duplicated boilerplate should live in one shared place so tests read simply and stay consistent.

Today the delete-profile test declares a nullable ConfirmationDialog and calls host.settleUntil. Inside, it looks up the "fragment" fragment in delete.supportFragmentManager, then looks in that fragment's childFragmentManager for the "confirmationFragment" tag. Once the dialog is found, it casts dialog to AlertDialog and clicks getButton(answer). The ask-for-ratings test's methodChosen does exactly the same with a different dialog type and tag. The pattern belongs on AppHost, next to settleUntil.

I'm making it an inline reified generic over DialogFragment, taking a FragmentActivity, the tag and the button. That way the "as? T" cast stays typed per caller, and no Class parameter is needed. The "fragment" host tag and the AlertDialog cast become part of the helper's contract. This test can then drop its AlertDialog import and make a single call. The existing flow should stay the same: a positive or negative answer, then waiting until delete.isFinishing and forwarding the result code.